Activities that extend the base activity each have to declare and find their own title text, back button and gift-ad views, and keep their own main-thread handler for delayed work. This is repeated everywhere, and GiftSwitchView now lives in a different package. Activities should share these view slots and a ready main-thread handler from their common base class.

Today BaseActivity holds only the toolbar and the bar-height fields, so every subclass that shows a title, a back button or the gift switch view has to declare its own fields for them. Any delayed or posted work also needs a Handler that each subclass builds itself. The fragment side is getting a similar base with public mTitleView, mBackButton, mGiftViewRoot and mGiftSwitchView fields. To match it, I'm putting public mTitle, mBackBtn, mGiftViewRoot and mGiftSwitchView fields on the activity base. They stay public and unassigned because the subclasses' layouts differ and each subclass finds them itself. GiftSwitchView is imported from net.fenvaro.android.xmlparser.widget.view, which is the package the ad manager's import also moves to.

For the handler I'm adding a lazy getHandler() that builds a Handler on Looper.getMainLooper() the first time it is called. Building it on the main looper, and not the calling thread's looper, means a call from a background thread still gives a main-thread handler. The lazy check itself isn't guarded for concurrent first calls, so I'd keep those calls on the main thread. Subclasses that hold their own handler or view fields probably need to drop them so they don't shadow the base fields, and each one still needs a look. A test should check that getHandler() returns the same instance on repeated calls and that its looper is the main looper.